The sticker pack list row holder still looks up and keeps a container view that nothing uses anymore. This is leftover clutter that costs a needless findViewById on every row. It also ties the code to a layout id that may be dropped. The holder should keep only the views it actually uses.

StickerPackListItemViewHolder binds several views in its constructor: the title, the publisher and the add button, plus a public final container looked up by R.id.sticker_store_row_container. As far as I can tell, the adapter that fills these rows no longer reads the container field. So the lookup runs on every holder creation for no reason, and it keeps a dependency on that id in the row layout. I can't be sure nothing touches it, so before deleting I'll search the project for references to the field. I'll probably find the adapter binding only the other fields.

The fix is to delete the field and its assignment, leaving the other views as they are. I'm not changing the layout XML here. The id can stay for now, or be removed separately once nothing else references it. I don't need a dedicated test. The project compiling and the list rendering and responding as before is enough to confirm the change.